The grid overlay still asks the old dashboards wrapper for the grid's column and row count. Other parts of the dashboard now take that count from the Dashboard type. The overlay should use the same source so its cell lines line up with the grid those parts lay out.

In onLayout, GridOverlayView works out viewWidth and viewHeight from the layout bounds. It reads the column and row counts from DashboardsWrapper.getNumColumnsRows() and then sizes its cells, letting rounding leave the last cell a little larger or smaller. The other consumers of this count are moving to Dashboard.getNumColumnsRows(). These include DashboardLayout.updateGridSize and the contrast computation. If the overlay kept the old import and call, it would depend on a type the rest of the code no longer uses for this, and it would probably fail to build once that type goes away.

The fix is small. I swap the import to com.obsadex.android.guopi.core.Dashboard and call the static getNumColumnsRows() on it. The Point it returns still gives columns in x and rows in y, so the rest of onLayout needs no change. A test should check that the overlay's columns and rows match what DashboardLayout sets after layout, in both orientations.